The working-hours item composables use outdated shared UI APIs, so they no longer line up with the design-system components. These are the `app.res.R` resources, the `text`/`style` parameters on `DcaText`, the `icon` parameter on `AppIcon`, and the `Dimens.FontSizes.body` size. The file should build against the current component signatures and size tokens, matching the other screens, with no visible change intended.

Right now the file imports `R` from `app.res`. It passes `icon` to `AppIcon`, and it calls `DcaText` with `text` and `style`. The title and description both use `Dimens.FontSizes.body`. Other screens being updated alongside this one call the same components with `iconRes`, `dcaText` and `textStyle`, import `R` from `app`, and use numeric size tokens such as `textSize14`. They also show `Dimens.PaddingDp` tokens and `R.color.text_secondary` in use. So this file needs to follow the same signatures, or it probably won't compile once the shared pieces settle.

I'm renaming arguments rather than adding local wrappers or aliases. This file just calls the components directly, and wrappers would keep two conventions alive. The one judgment call is the font size. I'm mapping `body` to `textSize14`, but I should check that this is what `body` meant, so the text doesn't visibly shrink or grow. Spacing via `Dimens.PaddingDp.size4` and the secondary colour stay the same. A preview or screenshot test of the title and description would pin down the size and colour.